The shared UI helpers (keyboard hiding, text-change listeners, number formatting and snackbars) are split across old top-level packages with inconsistent names. Each screen imports them differently, which makes the helpers hard to find and reuse. They should be consolidated under the app's own core package with one consistent naming, and every caller, including the add-beer screen, should keep working the same way.

AddBeerFragment imports addAfterTextChangedListener, formatNumber and hideKeyboard from the top-level core package. In onUnitClick it calls activity?.hideKeyboard() before opening SearchUnitTypeActivity, so that no price field keeps focus while the unit picker is open. The helpers are moving into app.core. There, hideKeyboard becomes a View extension, as the v.hideKeyboard() call in ReportProblemFragment uses it, and formatNumber becomes a Float extension. Because of that split, the activity-level variant needs its own name, hideKeyboardFromActivity. Reusing the name hideKeyboard on Activity would probably be ambiguous next to the View one.

In this file I only need to repoint the three imports and rename the one call. Its behaviour should stay the same: the keyboard closes, onFocused runs, and the picker opens. The other screens need the same import sweep, plus the renames setTextChangeListener to addAfterTextChangedListener, showMessage to showSnackbar, readUriBitmap to loadBitmap, and formatNumber to the receiver form. The project should then build with no references left to the old core or extensions packages. A quick manual check should confirm that tapping a unit field still hides the keyboard.